At the end of the transition panel test (and the matching effects panel test), replacing the content with an empty composition does not reliably end the engine apply that the tap started. A player lock can then leak into the next test. The teardown should fully close the panel's screen so the apply job finishes before the test ends.

Right now the test builds the activity with Robolectric, keeps only the activity from `setup().get()`, and at the end calls `activity.setContent {}` to close the panel. It then waits until `vm.applyChangesJob` is done or absent. Swapping in empty content only removes the composition. The activity stays resumed, and the engine apply started by the tap, along with its player lock, probably stays tied to the screen's lifecycle and not to the composition. So the apply may not be torn down, and the lock can carry into the next test.

I'll keep the `ActivityController` that `buildActivity(...).setup()` returns and end the test with `host.pause().stop().destroy()`. That drives the real lifecycle, so anything scoped to the screen is cancelled the same way it is in the app. The existing `idleUntil` on `applyChangesJob` stays as the check that the apply really ended. `EffectsPanelTest` has the same teardown, so it needs the same change; there `host` becomes a `lateinit` field next to `activity`. The comments should say the panel's screen closes, not just the panel.